The view binding class for the triage slider step, and several sibling binding classes, refer to layout and view IDs through names like R$id and R$layout. That is not how Java source normally names the nested classes of the generated R class, so these bindings either fail to build or only build by chance. They should refer to the module's resources in the standard way, with no change to how the views are inflated, looked up or reported when missing. These screens sit in the questionnaire flow, so their bindings have to compile reliably.

ViewTriageStepSliderChoiceBinding inflates view_triage_step_slider_choice without attaching it, and adds it to the parent when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in the local int id, so breaking out reports the first view that is missing. The lookups cover headerView, inputSlider, maxValueText and minValueText, then the cast of rootView to ConstraintLayout, then skipButton, sliderLabel and sliderWrapper. Every one of those IDs, and the layout ID, is reached through nl.selvilin.ui.R$id and R$layout.

The $ form is unclear as source. In Java source, the id and layout classes nested inside R are written R.id and R.layout. A $-qualified import can't be counted on to resolve, so the fix is to reference them through the outer class. ViewStepSliderBinding, ViewTriageStepBooleanChoiceBinding and ViewStepSingleChoiceBinding use the same pattern and need the same treatment. Other binding classes in the project probably do too and still need a look.

One option is to import the nested classes themselves so the references shrink to id.headerView. That collides with the local int id used in every bind method: inside the block, id would refer to the variable and not the class. So I import nl.selvilin.ui.R once and write R.id.x and R.layout.x everywhere. This avoids the shadowing and reads like ordinary Android code. The bindings under nl.selvilin.selftest also import nl.selvilin.ui.R. I should confirm that those layouts' IDs really live in that module's R and not in a separate one.

Nothing else about behaviour should move. The lookup order stays as it is. The ConstraintLayout cast stays at the same point in the sequence, so a missing view that comes before it is still reported first. The missingId bookkeeping stays too. A test should inflate each of these layouts and check that every bound field is non-null. It should also bind a layout with one required child removed and confirm that the reported ID is that child's, and that with several children missing, the earliest in lookup order wins.